The remote recording test wires a fake screen recorder in for service binding, but that stub is probably handed to every service the app binds during the scenario, not only the record service. Only binds aimed at STCodecRecordService should receive the fake ScreenRecorder.

Right now `recording()` registers the fake `ScreenRecorder` through `setComponentNameAndServiceForBindService`, giving it only the `STCodecRecordService` component name. As far as I understand Robolectric's shadow application, that registration acts as a default for any `bindService` call. The test then joins a room, waits for `tv_record`, and turns the phone to landscape. Any other binding along that path could be given the recorder binder and fail in a confusing way. I want the stub tied to the one service it stands in for.

Robolectric can register a binder against a specific Intent with `setComponentNameAndServiceForBindServiceForIntent`, so I build the component once and pass an Intent that carries only that component. That is narrower than tweaking the default, and the test body stays the same. One thing to check: the lookup probably compares intents by filter equality, which looks at action, data, type and component but not extras. If the app's bind Intent sets an action or data, the stub won't match and the record service would go unbound. So I need to check how the app builds that Intent. The test should still show that recording starts through the fake recorder once the device is in landscape.